The profile tab test for the session reports screen has two problems. It assumes "Introductory Physics" is the only course without a report, and it asserts the report list has exactly two entries. If the seeded appointment data changes, or if dates move relative to today, the test breaks even though the screen still behaves correctly. It also prints a debug line to stdout. What should be checked instead is the rule itself: a course whose sessions are all still to come does not appear in the reports list.

Right now the reports check waits for "Calculus III" and "General Chemistry" to show up in report_coursesRv. It then asserts that "Introductory Physics" is absent and that the adapter holds exactly 2 items, and it prints the row texts as a leftover debug aid. Those assertions encode facts about the fixture rather than the behaviour. The seed data probably changes alongside other tests: the sessions test now expects both Calculus III and General Chemistry in the previous list. Once that happens, the hard-coded count and course name become fragile.

My plan is to derive the expected absences from the fake backend's store. I go through all "appointments", keep those with studentId 1, and parse each "date" with the dd-MM-yyyy pattern. Each courseId is then OR-merged with whether that appointment falls before LocalDate.now(). The courses that never get a past session are looked up in "courses" by id to get their courseName. For each of those names I assert that it does not appear in the list, and I use the name as the assertion message. I also assert that this set is non-empty, so the test cannot pass vacuously if the data drifts.

I am dropping the exact item count. Whether a course with past sessions also has a report depends on more than dates, so counting it would reintroduce the brittleness. I keep the positive wait on the two known courses.

Edge cases to keep in mind:
- A session dated today counts as not past, because the check is strictly before.
- A course with mixed past and future sessions is correctly excluded from the "upcoming only" set.
- Student id 1 is assumed to be the signed-in student, matching the other booking tests.